When a row of the table has been edited and the user leaves it without pressing F2, a save question appears. If that question is closed without choosing anything, the row should be saved (update, 49), with a reread (40) only as fallback. Today the wrong action is picked, so the edit is not saved.

In checkEditSaved, when selectedValue is null and caraction is still negative, the code picks the default. The conditions are inverted. It chooses 49 (NUM_FFUNC_UPDATE) when the panel does not have that sub-action, and 40 (NUM_FFUNC_REREAD) when it lacks 40. So a panel that offers update gets a reread or falls through to the else branch, and the edited row is dropped. Removing the negations makes the order update first, then reread, then whatever the else branch does, and the trace messages then match what happens.

Earlier in the same method, a found item's access is checked before the chosen action is sent through sendField. If no item is found, or the item lacks access bit 2, the code falls back to 40. I suspect the loop can leave `it` pointing at an item whose action differs from caraction. An access check on that item says nothing about the chosen action. That probably still needs a look at the loop. To be safe, I also fall back to 40 when it.action != caraction.

The test should edit a cell and leave the row with the up arrow. It should close the question window without a choice, then assert that the row's rowFlags bit 2 is cleared, which means the server has saved the row.